This file still imports the router navigator and logger from the old lib.app.base.core wrapper packages. Other files have already moved to the shared framework libraries. It should use those same libraries so the codebase has one navigation and logging dependency, and so it keeps compiling if the wrappers go away.

Right now the file takes RouterNavigator from lib.app.base.core.navigation.router and Logger from lib.app.base.core.common.app.log. The sibling files are moving to com.r2.diablo.arch.component.navigation.Navigation, imported under the alias RouterNavigator, and to com.r2.diablo.arch.library.base.log.Logger. This file should follow the same pattern. Aliasing Navigation as RouterNavigator keeps every call site unchanged. Logger keeps its simple name, so it needs no alias. The other option is renaming every use to Navigation, which touches far more lines and drifts away from what the other files do.

The risk is in the method signatures. Some sibling files had to adjust calls, for example build becoming buildUrl and screenWidth becoming getScreenWidth. So I still need to check every RouterNavigator and Logger call here against the new classes. The other lib.app.base imports in this file stay as they are. A compile of the module is the main test. Beyond that, a quick check that navigation and log output still behave the same is enough.